The helper class behind server-list name fixing is called `Nam`, which says nothing about what it does. The same goes for other terse helper names in `dev.azure`, such as `Lv`. The server-list mixin should use a self-describing name so readers can tell what it calls, and its behaviour must not change.

The server-list mixin has two injections. After `method_2981` returns, it calls `Nam.dedupe` and then `Nam.fix` on `field_3749`. At the head of `method_2987` it calls `Nam.fix` again, so entries added after loading are also covered. The short class name hides the purpose. The helper class is being renamed to `ServerNames`, and `Lv` is becoming `LiveTextures` in the animation mixin. That leaves the import and the three call sites here pointing at a class that no longer exists. I am changing only the references and the comments that mention the class, so they match.

I keep the call order the same: `dedupe` before `fix` after load, and `fix` alone at the head of `method_2987`. The fix step probably rewrites blank names, and that does not depend on duplicates already being gone. A compile is the main check. A test could still pin the behaviour: two entries with the same address and name collapse to the first one, and a blank name gets derived from the host only while "namer" is live.